The locale-aware base activity still refers to library members by short, unclear names: a disposable handle type, the back-press dispatcher accessor, the callback method it overrides, the handle's dispose call, and two Kotlin collection and string helpers. The class is hard to read and fragile, because any mismatch with the real library API can silently break back handling or cleanup. It should use the libraries' real public names, with no change in behaviour for back navigation, theme-index parsing or disposal on teardown.

The class imports a type named `b_2` and stores a field of that type, then later calls `c()` on it during cleanup. In `onCreate`-style setup it calls `R1().i(...)` with an `OnBackPressedCallback` whose override is `d()`, which routes back presses to `exitWithTransition()`. The user-data observer splits a comma string with `split$default`, passing the mask argument 6 and a null, and takes the first parsed number with `CollectionsKt.G0`. None of these names say what they do. The code relies on mapping each one to a library member, and the override `d()` is the riskiest, because if it does not match the real abstract method the callback never fires.

I'll switch each one to the real public API. The field becomes `kotlinx.coroutines.DisposableHandle` and cleanup calls `dispose()`. The back handling becomes `getOnBackPressedDispatcher().addCallback(...)` overriding `handleOnBackPressed()`. The split becomes `StringsKt.split(raw, new String[]{","}, false, 0)`, dropping the synthetic default-args bridge, since all arguments are passed explicitly. The first-element lookup becomes `CollectionsKt.firstOrNull`. For the `firstOrNull` rename, semantics should stay the same: null on an empty list, which the existing `num != null` check already handles. A limit of 0 keeps the split unbounded.

What else to check: whatever assigns `disposable` probably needs to produce a `DisposableHandle`, so I should confirm the callers compile. A test should confirm that a back press still reaches `exitWithTransition()`, that a value like "2,5" sets `themeIndex` to 2, and that teardown disposes a non-null handle without throwing.